The on-screen HUD countdown does not match the clock's countdown. While it runs, the remaining time it shows is wrong, and a paused countdown does not show the value it was paused at. The HUD should show the same remaining time as the clock, and hold at zero once it expires.

Right now the HUD takes countdownTargetMs as a duration. While the countdown runs, it subtracts the time elapsed since countdownStartTime. That only works if the target field holds a length of time. The countdown data now probably treats countdownTargetMs as an absolute end timestamp, and a separate countdownInitialMs holds the value to show when stopped. With that meaning, the HUD's subtraction gives nonsense. So the display should start from countdownInitialMs when paused. When running, it should compute countdownTargetMs minus the current time, and keep the maxOf(0) clamp so an expired countdown still shows zero and turns red. Deriving the end from countdownStartTime plus a duration would just repeat the old assumption.

The client only has countdownInitialMs if it is synced. So ClockUpdatePacket has to write and read it in the same position on both sides, or the later fields get misread. The hasCd check still tests countdownTargetMs > 0L for the paused case. It needs a look to confirm that field stays non-zero while paused under the new meaning. Tests should cover three things: a running countdown counting down toward the end time and clamping at zero, a paused one showing the initial value, and a packet round-trip that keeps the new field.